The repair form's validation messages are shown by calling Toast.makeText with a bare literal 1 as the duration. Lint flags this, and the intent is hard to read. The wanted outcome is that every Toast duration in the form validation, and in the scene-mode startup notices elsewhere in the app, uses the named Toast duration. Messages should still show for the same long duration as today.

In RepairActivity's submit handler, the code checks a chain of fields in order: name, description, address, telephone, appointment time. For the first one that is empty, it shows a Toast and passes 1 as the duration. In the Android framework, 1 is the value of Toast.LENGTH_LONG, so users see a long toast today. The problem is readability and lint, not behaviour. The duration parameter is a typed int constant, and a bare 1 hides what is meant. It also draws a "wrong constant" warning. I replace each 1 with Toast.LENGTH_LONG. This keeps the display time exactly the same. Switching to LENGTH_SHORT would be cleaner to read, but it would cut the time users have to read these fairly long Chinese sentences.

The validation order, conditions and message text all stay the same. Only the third argument changes. The same pattern appears in ModePagerView, in the two toasts posted through mHandler when scene mode is starting, so I make the same substitution there. Other literal durations in the project probably still need a search. There is no logic to unit-test. A check that lint no longer reports these calls, plus a quick manual submit with an empty name field to confirm that the long toast appears, would be enough.